The background news check does not reliably finish. The job reports itself done as soon as it starts its fetch tasks, so the system may stop the app before those tasks deliver any notification. Separately, the team's sport headlines are notified again on every run, even when already seen, whenever the item holds more text than its link. Each run should complete and notify only genuinely new headlines.

Right now onStartJob launches the fetch tasks, TitleShemsFm and TitleNesma among them, and then returns false. That tells the scheduler the work is already over, so it keeps no hold on the process, and the tasks only survive while the process happens to stay alive. I want onStartJob to return true and keep the JobParameters in a field so the job can be released later with jobFinished. Instead of counting completions across every task, I rely on the tasks running in order on AsyncTask's serial executor, which they probably do since they use plain execute(). TitleNesma is started last, so its onPostExecute can call jobFinished(params, false). That call must sit outside the titre check so the job ends even when nothing new turned up. No reschedule is needed because the job is periodic.

The second bug is in the sport branch. It writes and notifies the text of the first result's link, but it checks for duplicates against l.text(), the text of the whole selection. verifTitleExist compares whole lines exactly, so as soon as the item carries anything beyond the link, the stored line never matches and the same title is notified on every run. The check should use the same first-link text that gets stored. For the test, the job has to report that it goes on past onStartJob, and the akher page fixture needs extra text after each link, so that a second run proves the team headline is notified only once.